In SDKManagerTest, the splash test checks that nothing has been started yet by comparing against null with an equality assertion. That reads awkwardly and produces a less precise failure message. The check should state the no-activity-started expectation directly, so the test is clearer and fails more informatively.

Right now splashOpensMainActivityWhichInitsTheSdk builds SplashActivity through Robolectric and calls assertEquals(null, …) on shadowOf(splash).getNextStartedActivity() to confirm the splash has not launched anything before its delay passes. It is correct, but assertEquals with a null literal is the roundabout way to say it. JUnit's assertNull states the intent outright, and when it fails it reports the unexpected Intent as "expected null, but was:<…>". Static analysis tools also commonly flag equality-against-null.

The fix is to swap that single assertion for assertNull and add the static import next to the other org.junit.Assert imports. The test's behaviour stays the same. It still checks that nothing has started, then idles the main looper for QuickSdkSplashActivity.SPLASH_MILLIS, then expects MainActivity as the next component. I'm not touching the other assertEquals calls because they compare real values, and a style change like this needs no new test.